When an HTML content page turns on location monitoring through the sophiasettings://startLocationMonitoring link and the activity is then recreated, for example on rotation, monitoring silently stops. After recreation, no location update listener is registered anymore. Location monitoring should keep running across recreation until the page explicitly stops it, because pages that rely on continuous position updates otherwise lose them without any sign to the user.

In LocationModule, saveStateTo records whether tracking is on only by checking locationListener != null. On recreation the module probably keeps a restoreLocationTracking flag and re-registers the listener later, once permissions and the new host are ready. Until then locationListener is still null. If state is saved again in that window, the flag is written as false and tracking is lost. The fix is to also persist the state when restoreLocationTracking is still pending. This keeps the restore logic where it is rather than making it eager. A related edge case is in onRequestPermissionsResult. A permission request that is interrupted, for example by recreation, can come back with an empty grantResults array. The loop currently starts from true and so treats that as granted. I want it to require at least one result. Separately, the JavaScript location JSON passes getAccuracy() as altitudeAccuracy. I intend to use getVerticalAccuracyMeters() on API level O and above and 0 below it.

The test should grant ACCESS_FINE_LOCATION and display HTML content in the tab. It then builds HtmlContentActivity from the next started intent and follows the start link on the WebView found in the fragment tagged "HtmlContentActivity.html". Finally it recreates the controller, idles the host, and asserts that the LocationManager of the new activity still has request-location-update listeners.